Several local variables in the audio playlist activity have names that say the opposite of, or something unrelated to, what they hold. The flag that decides when Pause shows is called "play visible". The service's now-playing title is called "originator". The storage-availability and auto-download preferences are called "remove unused" and "download queued". A plain selected playlist entry is called "wavItem". Anyone reading or changing the play/pause, share, download or cache-sync logic is likely to misread it. The names should match their meaning, and behaviour must stay exactly the same.

In updatePlayPauseButtons the local playVisible is set to playing && isPlaylistPlaying(). When it is true, the play button is set to GONE and the pause button to VISIBLE. The comment above it even says Pause shows only in that case. So the variable means "pause visible", and its name states the reverse. Anyone editing that method later could easily invert a branch by trusting the name. I will rename it pauseVisible. The sibling Audio93494 activity has the same method with a local named hasTrack, which is misleading too. It is worth making both read the same way.

In onContextItemSelected a local AudioItem called wavItem is reused by the share, track info, download-and-play, download, cancel-download and delete-cached-file branches. Nothing in those branches depends on the item being a WAV file. It is simply the playlist entry at the selected index, so selectedItem fits. In the share-message code, originator holds audioService.getNowPlayingText(). It is then checked against the no_track string and passed to listening_to, so it is a track title. I will call it title.

The cache-sync task is where the names do the most harm. removeUnused is filled from CachePrefs.isStorageAvailable(). downloadQueued is filled from CachePrefs.isAutoDownloadEnabled(). The comment about pinned items then says "removeUnused is set", which sounds like a cleanup policy when it really means storage is present. downloadQueued reads like a per-item state, yet it is a global preference. That is easy to confuse with the CacheState.QUEUED check right next to it in the same condition. I will rename these storageAvailable and autoDownload and update that comment to match. currentParticipant holds item.isSameAs(current), so sameTrack says what it is. It is used both when resetting stale PLAYING/STREAMING marks and when deciding whether the current item's cache state follows the player.

I am only renaming. Restructuring would need more review, and here the names alone cause the confusion. For example, I could fold the repeated unpin condition into a helper. I could also change the download branches so the cacheService and intent paths are shared. Both places use the same long boolean expression, and both need the storageAvailable rename, so neither one should be missed.

The edge cases are about keeping everything the same. Each rename must cover every use in its scope, or the build breaks. A missed use is unlikely to compile silently, because the old names go away. I will also check that the new names do not shadow any field. The names pauseVisible, selectedItem, title, storageAvailable, autoDownload and sameTrack must not clash with fields of the activity or the inner task that the same blocks read. Inside the task the code reaches fields through owner., which lowers that risk. Strings, intent extras and all conditions stay unchanged.

Tests should confirm that nothing changed in behaviour. Pause should show only while the service is playing this view's playlist, and Play should show otherwise, including when another playlist is playing. Download-and-play should still send AUTOPLAY true and plain download AUTOPLAY false. An empty label should still fall back when sharing. Stale PLAYING/STREAMING marks should still be reset to STOPPED on items that are not the current track. Queued items should be downloaded only when auto-download is enabled.